Several frames and dialogs, the relation editor window among them, pass a bare 0 to setDefaultCloseOperation. A reader has to remember what 0 means. Replace these magic numbers with the named Swing constants so the close behaviour is obvious at a glance. Nothing should behave differently.

Right now RelationEditorFrame calls setDefaultCloseOperation(0) on its frame and then adds a CloseConfirmListener8. In Swing, 0 is the value of WindowConstants.DO_NOTHING_ON_CLOSE. That fits here: the window should stay open until the listener has asked the user to confirm. The number hides that intent. Using the named constant and importing javax.swing.WindowConstants keeps the same value while making the code explain itself. I could write JFrame.DO_NOTHING_ON_CLOSE instead, since JFrame inherits it, but WindowConstants also serves the JDialog cases in ScrollDialog and BorderedDialog, so one name works everywhere.

The same pattern appears in MainFrame, MatchWindow, ExplorerFrame, ExplorerWindow and MainWindow, so I am changing all of them together. MainWindow also has setSelectionMode(1), which becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION, the constant whose value is 1. Behaviour does not change. A useful check is that each frame or dialog still reports DO_NOTHING_ON_CLOSE as its default close operation, and that closing it still goes through the confirm or close listener.